Several login-flow activities store injected dependencies in fields whose names have nothing to do with their types, such as an AppUtils held in authHelper or a BlockManager held in progressController. This misleads readers at every call site. The fields should be named after what they hold.

In LoginSocialAuthorizationActivity the injector currently puts AppUtils into authHelper and BlockManager into progressController. Comments exist only to explain that mapping. Call sites like authHelper.clearCookies() and progressController.loadDefaultBlocks() therefore read as if some other object did the work. I'll rename the two fields to appUtils and blockManager and point the inject methods at them. The mapping comments then have nothing left to explain, so they go. billingManager still goes into userSession here, and I'm leaving that alone in this pass. The same cleanup applies to PasswordReminderNewActivity, PasswordReminderMainActivity and BlockedUserActivity and their injectors.

The fields are public, so every reference has to move with them. That means the activity's clearCookies and loadDefaultBlocks calls, plus any other code that reads these fields, which I still need to grep for. Behaviour must stay identical. A test should check that the same instances reach the renamed fields.